The tender-notice and project-note job tests carry their own copies of generic UI plumbing: looper idling, a polling wait, fragment lookup, list layout, finding rows or views by text, and reading a view's text. Other job tests keep near-identical copies, so a fix to one misses the others. Activities built in these tests are mostly never torn down, so one test's screens linger into the next. The tender-detail test also re-checks the notice web page, which belongs with the web-page tests. I want these tests on shared test helpers, with every screen closed after each test and the same user-facing checks kept.

This test class now defines a private toolbox at its bottom. `idle` runs the main looper. `waitFor` idles and polls a `BooleanSupplier` every 20 ms for up to 15 seconds, then asserts once more. `find` walks fragment managers recursively into child managers. `layOut` measures at 1080 wide with an AT_MOST height of 20000. `viewWithText` collects visible TextViews whose text contains the target. `rowOf` climbs to the RecyclerView's direct child. There are also `textOf`, `findWebView` and `collect`. The gold-quiz tests carry their own copies: `idleUntil`, a reflective ButterKnife enabler and `text`. I want one shared set so the waiting and lookup rules stay the same everywhere.

The other reason is lifecycle. Screens here are opened with `Robolectric.buildActivity(...).setup().get()` and then left alive. Only the first search screen in the E11 test goes through `pause().stop().destroy()`, and only because its controller is kept. Open activities with background calls still pending can leak into the next test. So I'll open screens through one helper that remembers what it opened, takes `null` when there is no intent, and closes all of them. An `@After` teardown will call it. The E11 test will also call it midway, where the old code destroyed the first search screen. Closing the notice list there too should be harmless, because the second search screen is rebuilt from the `next` intent we already captured.

Some hand-rolled steps become plain calls. In the history tap, the code now climbs from the text view until the parent is the RecyclerView, clicks, then idles. I'd rather find the view with the text, take its clickable ancestor and click it with an idle afterwards. I need to check that the clickable ancestor is the history item, the same view that the old loop reached. The "今日新增" header is now found with `viewWithText` plus a null check. It becomes a lookup on the laid-out list that returns a TextView, so the layout helper should return its view. `labelView` compares the first TextView with `contentEquals`. A shared text test may match by "contains" instead. That is fine as long as no other label contains "拜访记录", but it needs a look.

E12 now also loads the detail page's WebView. It asserts the purchase.html URL with the procurement id and `isShare=0`, and reflectively calls `transmitToken` on the "method" bridge against `bai_ke_token`. That is a page concern, and it is the only reason the test declares `throws Exception`. I'll leave the page itself to the web-page tests and keep the part this test is about: a tapped notice starts TenderNoticeDetailActivity with the right `id` extra, and sharing ends in "not installed". I still need to check that the web-page tests really assert that URL and token, so the coverage is not lost.

With the shared helpers in place, the imports for Looper, Fragment, FragmentManager, ViewGroup, WebView, TextView, BooleanSupplier, Robolectric and ActivityController go away. The local `unique`, `logged` and `labelView` stay here because they are specific to this class. In the gold-quiz tests, `idleUntil` becomes the shared wait, and the ButterKnife reset moves behind a shared call in `setUp`. Their unused Gson, networking and stream imports can be dropped. A pay-password step seems to be moving into the account steps as well.

A test should show the same things as before. The list comes newest first with the correct address and update-time text, and the header count matches `tenderNoticesOn(today)`. Search, history and the type filter narrow the results correctly. A tapped notice carries its id to the detail screen. A note added from a project appears in both the project and all-notes lists, and deleting it empties the store. Beyond that, each test should start with no screens left from the one before.